Loading the payment-method logo in PaymentMethodAdapter chains the Glide RequestOptions calls through nested (RequestOptions) casts. This makes a simple placeholder/error/cache setup hard to read and maintain. The same cleanup is wanted here, with images loading exactly as before.

Right now the adapter builds its options by calling RequestOptions.placeholderOf(R.color.outline), then error(R.color.outline), then diskCacheStrategy(DiskCacheStrategy.ALL), with a cast to RequestOptions around each step. It then casts again on skipMemoryCache(true) before calling apply with dontTransform() and loading into the logo view. Those casts add nothing, because each of these calls already returns a RequestOptions. They only bury the logic. Removing them keeps the same chain, the same values and the same order, so placeholder, error colour, disk caching, the skipped memory cache and dontTransform all behave the same.

I'm keeping the two local variables rather than folding everything into a single expression. That keeps this step small and leaves the structure around it alone. The other screens that load images with Glide get the same treatment with their own casts. A compile plus a check that the logo still shows the outline colour while loading and on error is enough to pin this down.